When a source account's Othr scheme code is CUID, the MX-to-MT translations write the party identifier account as "/CH" followed by the id. The expected form is "//CH" plus the id, so 123456 should become //CH123456. The generated MT field is wrong today and will not match what receivers and reference outputs expect. The fix is needed in this file and in every other translation that maps CUID accounts, with their comments updated to match.

In this file, the 34x account mapping near line 731 checks IBAN first, then Othr/Id. When a scheme Cd or Prtry is present and Cd is CUID, it concatenates "/CH" with the id. Otherwise it prefixes the Prtry with no separator, and if only a non-CUID Cd is present it falls through to an else branch. The text variant near line 838 is stricter: it writes "/CH" plus the id only when Cd is CUID and the id length matches "6". Both have a single slash, and that is the defect. The fix is just the literal: "//CH" in both concatenate calls, plus the comment that documents the CUID case. I am keeping the branch order, the six-character length check in the text variant, and the Prtry concatenation as they are. This is a formatting fix and not a change to when CUID applies.

The same literal is hardcoded in the camt.054 (MT910) variants 106 through 109, in camt.108/MT111 and camt.109/MT112, and probably in more translations. I need to search the project for every "/CH" concatenation and fix each one and its comment, or the outputs will disagree. Tests should pin that a CUID id of 123456 gives //CH123456 in both variants, and that in the text variant a CUID id whose length is not 6 still creates nothing. They should also confirm that IBAN and Prtry outputs do not change. Any stored expected MT samples that contain /CH will need a look.